The live-by-host screen misbehaves in three ways. After the host list is refreshed, the selected host can carry over from an earlier load instead of being chosen again from the new list. A goods-list response that arrives after the fragment's view is destroyed can crash on the unbound views. And a failed load-more skips a page, so its items are never shown. All three should be fixed so the list stays correct and stable.

When the host list comes back non-empty, the code loops over `getEmceeInfoList()` and sets `personId` based on which hosts are live. But `personId` is never reset before that loop. If no host in the new list meets the loop's condition, the old value from a previous load survives, and the goods request probably goes out for a host that is no longer right. I'll reset `personId` to a sentinel (-100) just before the loop, so each load starts with no selection and the loop alone decides it.

`onDestroyView` calls `mUnbinder.unbind()`, which sets the bound views to null. Only `showDateLayout` guards against late callbacks, though. `getTVLivingGoodListSuccess` goes on to touch `mRvBigList` and `mTwLeftRf` and would fail if they are null. I'll return early from that callback when either view is null, but first call `dissMissLoadingDialog()` so the dialog isn't left spinning. I'll also update the comment in `onDestroyView` to name both guards. The failure callback also uses `mTwLeftRf`, so it probably needs the same check; I'll look at it.

In the load-more failure branch, the code keeps the list visible and calls `finishLoadmore()`, but it doesn't roll back `page`. `page` is probably incremented before the request is sent, so the next load-more jumps past the page that failed. Decrementing `page` there makes the retry fetch that same page. A test should cover three things: a refresh where no host matches ends with `personId` at -100; a goods success after `onDestroyView` dismisses the dialog and doesn't crash; and a failed load-more followed by a retry requests the same page number.